Informing a payment from the order list has no end-to-end test. That flow covers choosing a bank, entering an amount below the order total, picking a date and time, writing a comment and attaching a slip photo from the camera. Right now a regression in any of those steps, in the underpaid-amount confirmation, or in the slip upload would go unnoticed. I want a test that does the whole flow as a user would. It should check that the server ends up with a payment waiting for verification with exactly those details, that the order moves to waiting for payment verification, and that the uploaded slip is the photo the app took.

The orders tests already cover scanning an order code and verifying or rejecting payments, but not informing a payment. In the scan test, the intent handed back to the main activity is whatever `getNextStartedActivityForResult()` returns first. That only works while the main activity has started exactly one activity for a result. Once a test also starts a camera capture, or anything else, through `startActivityForResult`, that assumption is fragile. So I want one way to find the started intent I actually mean.

I will write a small helper that drains the shadow's queue of started-for-result intents. It keeps the last one whose action, or whose component class name, equals a given string, and it fails with a clear "started ..." message if nothing matched. Matching on either the action or the class lets the same helper serve the camera capture (by `MediaStore.ACTION_IMAGE_CAPTURE`) and the scanner (by `OrderQRActivity`'s class name). I will switch both scan steps in the existing test to it, so neither depends on queue order. Because it drains the queue, a later call only sees intents started after the previous one, which is the behaviour I want between steps.

Robolectric has no camera app, and the inform screen probably checks that something can handle an image-capture intent before it launches one. So the test registers a fake camera component with an intent filter for that action and the default category. To play the camera's part, I read `EXTRA_OUTPUT` from the captured intent and write a real JPEG where that Uri points. Then I deliver `RESULT_OK` to the activity. Mapping the Uri back to a file relies on the app's FileProvider exposing the cache directories under the path names "cache" and "external_cache". I still need to confirm that against the provider's paths configuration, because if the names differ the photo lands in the wrong place.

The test itself opens the shop, uses the row menu on order "0114" to reach `InformPaymentActivity`, and waits for the bank list before clicking the "Siam Commercial" entry. It sets the amount to 80 and picks the date through the existing `pickDate` helper with month 4, which the assertion expects to be stored as May. It sets the time through the `TimePickerDialog`'s `updateTime` followed by its positive button, then fills in the comment. For the slip, it waits for the photo-choice dialog and takes the first item.

Paying 80 against a 100 total should make the form ask for confirmation before it uploads and informs. The test answers the dialogs in turn and then expects the activity to finish.

What the test should pin down is the stored payment record: bank id "2", amount "80.0", a `payment_time` starting with "2024-05-08 14:30", the comment as `detail`, and stage "wait_verify". It should also check that order "114" is at "wait_payment_verify". Finally, the bytes served at the payment's `file` URL must equal the file at `CameraUtil.lastCacheFilePath`. I compare against that path rather than the bitmap I wrote, because the app may resize or re-encode the photo before uploading. What matters is that the server received exactly what the app sent.